The consultation empty state gets its icon from `F2.t_2.E()`, an opaque accessor, so readers can't tell which icon appears. Its placeholder should use the standard Material inbox icon, named plainly, to match the other screens' empty-state icons.

In `ConsultationLambda`, when the list is empty, the code adds a 60f spacer. It then takes `empty` from `F2.t_2.E()` and builds the title and fallback message from whether the captured status is null. Nothing in the code says what `F2.t_2.E()` returns. The same accessor also feeds `EmptyRecordsItem`'s `EmptyStateContent` call, which I'm switching to `InboxKt.getInbox(Icons.Filled.INSTANCE)`. So here I'll assign `Icons.Filled.Inbox` and import `Icons` and `filled.Inbox`. The two empty-state paths then visibly use the same icon. I prefer the library constant to a cached field on `AppIcons`, because those fields are only for vectors the screens build by hand. The material icons artifact already provides Inbox.

The other screens get the same treatment: Check, VideoLibrary, ArrowDropDown and AutoMirrored Send. The title and message logic, and the rule that a non-null captured message wins over the fallback, stay as they are. A UI test should show an empty consultation list and assert that the Inbox vector is displayed. It should check the fallback text when the status is null and the captured message when it isn't.